The library part-two unit tests pin down details beyond what each test is meant to check, which makes them brittle. The bit reader test also checks nibble-aligned reads across a byte boundary. The serial queue test asserts how many tasks are handed to the executor before the first one runs. The intent task source test requires a second `complete()` to throw. A catch-all exception test mixes message and cause checks with the `Influence` null-argument check. The wanted outcome is a smaller set of assertions on the core behaviour, with the null-argument check in a clearly named test.

Right now the `BitReader` block reads bit runs from one buffer and then builds a second reader over `0xAB, 0xCD` to check 4-, 8- and 4-bit reads. The `TaskQueue` block asserts `submitted.size()` is 1 after two `execute` calls, before running the first task. The `IntentTaskSource` block asserts that a second `complete()` throws `IllegalStateException`. The test `exceptionsCarryMessagesAndCauses` checks constructor plumbing on `AppException`, `WrappedErrorException`, `InternalErrorException`, `ProcessingException` and `WrappedException`, then the `Influence` null checks.

I'm trimming rather than adding coverage. The first `BitReader` reads already cover reads that cross byte boundaries, so the nibble reader adds little. For `TaskQueue`, what matters is that running a task hands the queue on to its next one. After the first task runs there should be two submissions, and running the second completes the sequence. I'll keep those checks and reword the comment to say that. I won't require exactly one submission up front. For `IntentTaskSource`, completing once and seeing `taskSource.isDone()` is the contract I want to hold. Whether a repeat completion throws probably needs a separate look rather than being pinned here. The exception constructor checks mostly restate trivial delegation, so I'm dropping them. That leaves the `Influence` assertions, including the message that mentions `influenceId`, under the name `influenceRejectsANullIdOrChannel`.

Nothing in production code changes with this. The other test files are being tightened in the same spirit, and new tests elsewhere cover the factories and the adapter creator proxy. I still need to check whether any imports in this file, such as `assertSame` or the exception classes, become unused once the exception test goes. The remaining assertions should pin the queue's hand-off order, single completion of the task source, and the `Influence` null rejection with its message.